The user-center presenter no longer builds against the shared modules. The bean, adapter, network and utility classes it uses now live under the com.symerel packages, but the presenter still imports them from com.garlelio. Three of its calls also declare the wrong payload type. The recharge info and card-quan info calls should deliver AccountMoney, and the total-money call should deliver TotalAmount, not the other way round. The presenter needs to compile again and hand its views the types the server calls actually return. Otherwise the user-center screens stop building and views receive mismatched objects.

This presenter still imports every bean it handles from com.garlelio. That covers AccountMoney, TotalAmount, UserInfo, MemberInfo, the list beans and WxAuthBean, plus AddAddressResult from the adapter package. It also takes ApiException, ResponseTransformer, BaseSchedulerProvider and ToolUtil from the same root. Those classes now sit under com.symerel; the new ApiService and MainPresenter both import from there. So this file no longer resolves its dependencies. The presenter's own package declaration, com.garlelio.componet.usercenter.http, I leave as it is. Only the imports need to point at the new root, and the IBaseView import from com.dorsabex stays untouched.

Fixing the imports is not enough. Several calls pin a type argument on ResponseTransformer.handleResult that probably no longer matches what the model returns. getRechargeInfo and getCardQuanInfo ask for TotalAmount, while getTotalMoney asks for AccountMoney. The model methods behind them are probably declared the other way round: recharge and card-quan info return an AccountMoney and getTotalMony returns a TotalAmount. The explicit witness then either fails to type-check or casts the payload to the wrong bean. I swap the witnesses rather than delete them. The other user-center presenter file keeps its explicit witnesses on handleResult, so keeping them here keeps the style consistent. The comment on getCardQuanInfo says it shares a type with getRechargeInfo, so I update it to name AccountMoney.

The about-page call builds its sign map as a Map and fills it with one "sign" entry from ToolUtil.splist over "article_id=22". The new ApiService imports java.util.HashMap, so the matching model method probably takes a HashMap now. I declare the local as HashMap so it can be passed without a cast. The map contents stay the same: one key, "sign", with the splist result of the fixed article id.

The other presenter file changes alongside this one in the same spirit. login, quickLogin and register now deliver UserInfo, and getMemberInfo delivers MemberInfo. The explicit witness on applySchedulers is dropped there. I keep this file's scheduler calls as they already read, since they carry no witness.

Views are the edge case. Any screen that calls both getRechargeInfo and getCardQuanInfo still gets the same type from each, now AccountMoney, so it must still track which call it made. A screen that calls getTotalMoney now receives a TotalAmount in onSuccess. Any view that branches on the type of the object handed to onSuccess needs a look: instanceof checks against AccountMoney or TotalAmount, and UserInfo versus MemberInfo after the login changes. Those checks would silently stop matching. I also want to check that no other user-center class still imports from com.garlelio.

For tests, the first bar is that the module compiles against the com.symerel classes. Beyond that, a presenter test with a mocked model and a trampoline scheduler provider should pin a few things. getRechargeInfo and getCardQuanInfo should pass an AccountMoney to view.onSuccess, and getTotalMoney should pass a TotalAmount. In each case hideProgress should run before onSuccess. For the about call, the test should capture the map handed to the model and confirm it holds exactly one entry, keyed "sign".